Tapping "add to cart" on a product page adds the item right away and never asks for size or colour. The cart line, and any order placed from it, carries no specification. "Buy now" does open the spec popup, but nothing checks that the size and colour the user picks reach the order stored on the server.

Both paths should take the user's chosen size and colour and carry them all the way to the placed order. Without that, the shop ships the wrong variant or cannot tell which one was meant.

Right now the `product_add_cart` case in `CommodityDetailsActivity` builds a map holding only `itemId` and hands its JSON to `requestAddToCart`. No popup appears and no specifications are sent. The shop test matches that: it clicks add-to-cart, waits for the "添加成功" toast, and checks only that `/ordersItem/list` mentions "儿童保温杯". The buy-now test does open `p.popupWindow`, but it keeps the defaults. It asserts "S" and "红色" on the `Order` extra passed to the payment screen and never looks at the order the server records.

The fix on the app side is for add-to-cart to route through the same spec popup that buy-now uses, in an "add" mode (`showSpecPopup("add")`), so the confirm button adds the item with the picked specs. I prefer this to bolting a second selection UI onto the add path. One popup keeps the grids, quantity and defaults consistent, and the only difference is what confirm does. The cart and payment code that builds the submitted order probably also needs a look to make sure `itemSpecifications` actually survive into the order request. That belongs in the other files, not in this test.

For the test, I want a helper that opens the popup content and picks something other than the defaults: `size_grid` child 2 and `color_grid` child 1. If those are L and 蓝色, a default-only implementation can no longer pass by accident. Both tests use it. Add-to-cart then clicks `R.id.confirm` before waiting for the success toast. Buy-now picks before pressing plus twice, and still expects quantity 3 and SKU 101, but now expects "L" and "蓝色" on the intent's `OrderItem`.

The key assertion is end to end. A second helper starts `SelectPaymentActivity` with the given intent and checks that the title reads "确认订单". It waits until `content_title` starts with "小鱼妈妈", meaning the default address has loaded, then taps `go_pay`. Payment cannot really complete under the test, so I wait for the "支付已取消" toast as the sign that the order has been created. It then posts `{status:0}` to `/orders/list`, parses the response with fastjson, and reads the `value` of each entry in the first order's first item's `itemSpecifications`. The returned list must equal L and 蓝色, in that order.

The cart path has its own wrinkles. After opening `ShoppingCartActivity` I wait for `R.id.bottom` to become visible, since the cart loads asynchronously. The new row is the third child of the first group in the recycler, and it should start unchecked, because a freshly added item must not be silently selected. Tapping its `ch_b` should make `price_txt` read "总金额:￥45.00\n 运 费:￥10.00". That pins both the item price and the separate shipping fee. Pressing `pay` should start the payment screen, and that intent goes through the same order-placement helper. The helpers rely on server fixture state: the first status-0 order must be the one just placed, and the grid child positions must map to L and 蓝色. If either assumption turns out wrong, the fixtures need adjusting.

Alongside this, the address tests are being extended to cover an address containing spaces, which needs `AddressActivity` to split only on the first space. They also check that the city picker returns what it displays after the province changes. Those changes are separate from the spec flow but land together.